The loan home test breaks once LoanMainActivity hosts three tab fragments in the same container. It currently takes the loan home fragment by container id. It should still find the loan home view model regardless of tab layout, so the test checks categories and hot loans again.

Right now the test calls findFragmentById(R.id.loan_main_container) and casts the result to LoanMainFragment. That used to be safe because the activity put a single fragment into that container with replace. Now the activity adds LoanMainFragment, LoanCreditFragment and LoanUserCenterFragment to the same container and only shows or hides them. With several fragments in one container, findFragmentById probably returns one of the later ones, so the cast would fail. I'll walk getSupportFragmentManager().getFragments() and take the view model from the instance that is a LoanMainFragment. The gallery and user-center tests use the same instanceof scan.

I don't filter on isVisible. The home tab is shown first and there is only one LoanMainFragment, so the type match is enough. If none is found, vm stays null and the idleUntil lambda throws a NullPointerException, which still gives a clear failure. The later checks stay the same: 4 top-entry items and 3 large-loan items.